The scheduling panel, and at least one other panel, build their fonts with a bare integer 0 as the style argument, for example new Font("Dialog", 0, 12). Some of these calls carry comments explaining that 0 means plain, which shows the number does not explain itself. A reader has to know the Font style encoding to see that these menus, buttons, combo boxes and shape beans draw plain text. The style should be written by name so the intent is obvious. Nothing on screen should change.

In the panel's UI setup, every font is created with a literal 0 as the style. This covers the unlink-from-patient menu, both activity shape beans, the two popup menus, the menu items for deleting, editing, history, client details and linking, the change-status menu, the combo box, and the two toggle buttons. In two places someone added a comment saying style 0 is Font.PLAIN. Those comments only exist because the literal cannot explain itself. I would rather have the code carry the meaning than rely on notes beside it.

The fix is to pass Font.PLAIN wherever 0 is passed as the style. Font.PLAIN is the constant whose value is 0, so each Font comes out exactly as before. Face names and sizes stay as they are: "Dialog" at 12, and "SansSerif" or "sansserif" at 11. I will not normalise the lowercase "sansserif" in activityAShapeBean2's title font. That would be a separate change, and this cleanup should not alter any arguments other than the style.

I considered two other routes. One is a shared helper or a cached Font field, since "Dialog", plain, 12 repeats many times. That would reduce duplication, but it would also change how the fonts are created and add a new name to the class, which is more than this task needs. The other is to keep the literals and add comments at every call. That spreads the existing workaround instead of removing it. Using the named constant is the smallest change that makes each call read correctly.

Once the constant is in place, the comments explaining it are redundant. The comment before the unlink menu's font can go entirely. The comment above the activity shape beans also says both beans draw plain text at 11 points, which is still useful, so I will shorten it to that sentence and drop the part about style 0. Unrelated comments stay untouched, such as the ones on the empty text template and the popup listener.

The same pattern shows up in AppointmentDetailPanel's calendarList font, so I will update it as well to keep the two panels consistent. Other files in the project probably use bare 0 styles too, and they are worth a search, but I will not assume where they are. I also need to confirm that Font is imported as java.awt.Font in both files. The calls already use the simple name Font, so Font.PLAIN should resolve without any new import.

Behaviour does not change, so no new behavioural test is needed. Existing UI tests or screenshot comparisons should pass unchanged. If I wanted to pin this down, a small check could confirm that the fonts on a few representative components, such as jMenuItem1 or jComboBox1, report isPlain() as true and keep their existing size and family. The main thing to verify is that the project compiles and the panels render the same as before.